When the vehicle-info reply carries JSON null for some fields, the lookup does not show the result properly: null fields should show as a dash instead of breaking or skipping the details. Users need partial records to still display.

Today the callback serializes the Gson JsonObject back to text with a plain new Gson() and parses it again with org.json. Gson's default behaviour drops members whose value is null, so a field the server sent as null never reaches the JSONObject. The parsing further down probably treats a missing key differently from a JSON null, for example by throwing JSONException from a getString call, so the lookup goes down the failure path instead of filling in a dash. The simplest fix is to build the Gson with serializeNulls(). Then those keys survive as JSONObject.NULL and the existing null handling can see them. Rewriting every read to work on the Gson tree, or switching to opt-style reads, would touch far more code.

The "code" check keeps the same meaning. getInt still throws when code is missing or non-numeric, and a null code should still fail that check. I want to confirm that the downstream handling really maps JSONObject.NULL to "-". A test should feed a reply with null fields and an invalid RC. It should assert that a dash appears for those fields and that the status shows as inactive.